The Universal Tree power only comes from its status effect. A player who wears the Universal Tree Leaf in a Curios slot gets nothing from it. Wearing the leaf should empower the player the same way the effect does: the raised max health, and the 10000 multiplier on both the server and the client player. Taking the leaf off should end that again.

While empowered, the DB Rebirth side should also look the part. The inner aura should take a purple tint (#C63AD8) and lightning should be themed. Once the power ends, DBR's own aura colour should come back.

Today the empowerment test only drives the power through `ModEffects.UNIVERSEL_TREE_POWER`. It checks that `EmpoweredPlayers.multiplier` on the local client player reads 10000.0, and that `UniversalTreePower.dbrMultiplier` matches. After the effect is removed, the multiplier goes to null, `dbrMultiplier` falls back to 1.0 and the armour attribute reads 0.0. A second test covers the vanilla half being skipped while `isEmpowered` still holds. Nothing in the suite treats the leaf item as a source of the power, so a player who has the leaf in a Curios slot stays at base stats.

I want wearing `PowerItems.UNIVERSAL_TREE_LEAF` in any curio slot to count as a source of empowerment, next to the effect. Scanning every Curios slot for every player each tick is wasteful, so I'll probably keep the last answer per player and look again only once it is five ticks old. That means equipping or unequipping the leaf takes effect with up to about five ticks of lag. For a worn trinket that is fine, and it is cheaper than hooking every curio change event. In the test I tick six times after each change, which is enough to pass the five-tick threshold for certain.

For the DBR visuals I'll expose an inner-aura colour and a lightning preset from `UniversalTreePower`. `auraTwoColor` returns the RGB floats for 0xC6, 0x3A, 0xD8 while the player is empowered, and null otherwise. Returning null rather than a default colour matters: it lets DBR's hook fall back to the form's own aura instead of painting everyone. `lightningPreset` needs to be non-null while empowered. The DBR-side hooks that read these still need wiring and a look. That belongs to other files, as does the Curios lookup itself.

The edge case that worries me most is removal. When the leaf slot is set back to `ItemStack.f_41583_`, the cached "yes" has to expire. The attribute modifier must then be taken off, so max health returns to 20.0 rather than staying at 200.0. The client-side multiplier must also clear, not just the server state. The same applies when the effect ends: the aura colour must go back to null at the same moment `dbrMultiplier` drops to 1.0.

So the tests should pin down several things. In the existing effect test, the aura colour equals the purple triple and the lightning preset is non-null while empowered, and the colour is null afterwards. In a new test, putting the leaf in `curio` slot 0 and ticking six times makes `isEmpowered` true. It also gives a max health of 200.0 and makes the client player's `dbrMultiplier` 10000.0. Emptying the slot and ticking six more returns `isEmpowered` to false and max health to 20.0.